When a new PIN starts with zero, such as 0456, creating it sends a shortened value ("456"), so the server stores a PIN other than the one the user typed. The PIN should be sent exactly as entered, leading zeros included. Separately, create-PIN failures should report their server errors correctly whatever response type they arrive in.

Both entries are parsed with Integer.parseInt and compared numerically. requestAddPIN then gets ""+pin, which drops any leading zeros. Formatting the int back with String.format("%04d", pin) restores a four-digit, zero-padded string, and ChangePinActivity gets the same treatment for both the new and old PINs. Keeping the raw text would avoid the round trip, but the int is already what gets compared. Padding is the smallest fix. It assumes PINs are exactly four digits, and that input length is probably limited elsewhere; I still need to check that. A test should confirm that 0456 sends "0456" and that 1234 is unchanged.

In onFailure, extra is cast to NewRegistrationResponse, which looks wrong for a PIN request and would throw if the payload is a different AmexResponse subtype. Casting to AmexResponse is enough, since only getErrors is used. When there are no errors, no popup appears, and the entry still resets.